When the list in the team game is refreshed in the middle of a turn, the current player's row is rebound and the turn effectively restarts. A new word is drawn, the countdown jumps back to its full length, and the elapsed-time counter is reset from the database. Once time has run out, any refresh also silently starts a fresh turn. A refresh should leave the turn exactly as it is: the same word, and the countdown carrying on from where it was. A turn whose time has run out should keep its word and used time until the player confirms.

Right now onBindViewHolder treats every bind of the selected row as the start of a turn. It calls getWord() directly into word_dowr_player, so each rebind shows a different word. It reads the timer row from the database and assigns value_percent from it unconditionally, which resets the displayed counter. When isTimerRunning is already set, it calls resumeTimer(), and that calls countDownTimer.start() again. A CountDownTimer restarts from its full duration when start is called, so "resume" really means restart. On top of that, the anonymous timer's onTick keeps updating the holder captured when the timer was created. After a rebind that holder may belong to another row, or to none, so the visible row stops ticking correctly. Finally, onFinish clears isTimerRunning, so any rebind after time runs out begins a new turn with a new word.

The fix is to treat "start of a turn" and "redisplay of a turn" as different events. I'll keep the current word in a field. It is drawn only when isTimerRunning is false, and every other bind just shows it again. The refresh button on the row has to write to the same field, or a later rebind would bring back the old word. value_percent should be read from the database only in the branch that starts a new timer. For the countdown, I won't restart or recreate the timer. It is still running, so all I need to do is move its output to the new row. The Mholder field serves that purpose: startTimer sets it, onTick writes through it, and resumeTimer takes the rebound holder, assigns it to Mholder, and calls updateTimerTextView right away so the row doesn't stay blank until the next tick. I could instead cancel the timer and build a new one from timeLeftInMillis. That adds drift and duplicates startTimer for no gain.

onFinish should stop clearing isTimerRunning. The flag's meaning becomes "a turn is in progress", and only the player's confirmation ends a turn. After time runs out, a rebind then shows the same word and the final counter value instead of starting over. I'll update the doc comment on isTimerRunning to describe this. I still need to check that the confirm path really resets the flag, since everything depends on that.

Some leaks deserve cleaning up along the way. The cursor from getTimerGroup is never closed, and neither are the cursors in the two name-column lookups near the bottom. The confirm handler also creates a new MediaPlayer each time without releasing the previous one, so I'll release it before creating the next.

One edge case is rebinding before the first tick. value_percent then still holds the database value, and resumeTimer shows that value, which is correct. Another is the refresh button pressed after a rebind. It must act on the new holder and update the stored word, and the click listener is set in the same bind, so it does.

The test should start a turn, advance one second and check "0:59". Then it should call notifyDataSetChanged on the game's RecyclerView, idle, advance another second, fetch the row again, and assert two things: the word is unchanged and the counter reads "0:58". Pressing img_dowr_update after that should still change the word.